In TvGridRecyclerView's focus-restoring method, the local that holds the result of a focus request is named `requested2`. It sits right beside a `requested` position variable, so it reads as a second position when it is really "did focus land". Rename it so the method reads clearly, with no change in behaviour.

The method reads `requested` (an adapter position), then clears `pending`. If a view holder exists for that position, it asks the item to take focus, reveals the item on success and returns the outcome. If no holder exists, it sets descendant focusability to FOCUS_BLOCK_DESCENDANTS. It then calls super.requestFocus with FOCUS_DOWN, restores the previous mode and, on success, queues the position. Both branches store the focus outcome in a boolean named `requested2`. Next to `requested`, that name suggests a second requested position, which hides what the branches test.

I'll rename it to `tookFocus` in both branches. Each is a separate scope, so one name works in each without clashing. This is a pure rename: the calls, the block-then-restore of focusability, the early `return false` and queue(requested, this) stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing focus-restoration tests should still pass, covering both the holder-present and holder-absent paths.